The supplier list does not follow the login: whether its tiles may be edited should track the customer session, and once the tiles are rebuilt their sizes can change, but the grid keeps its old span layout. The store subscription also listens to configuration updates rather than item changes.

Today the fragment subscribes to the image item store's configUpdates and switchMaps each update onto an empty stream. Nothing in the fragment exposes the login state either. I want an observable Boolean built from the customer session manager's stateSubject, mapping isLoggedIn through TorteToHandler with kind 0, so callers can tell whether the tiles are editable. Every session state change then emits a fresh value instead of a one-off check. Whether the cast to Boolean always holds for kind 0 still needs a look.

Rebuilt tiles can take different span sizes, but the grid's span lookup caches its indexes. So I'll add a refreshViews that invalidates the layout manager's span index cache and requests a layout on the recycler, both null-safe if no view exists yet. Alongside that, the subscription should key on itemsSubject, since the item set is what changes the tiles. What the empty switchMap then delivers still needs a look. A test should pin that remoteConfig emits again on each login or logout, and that refreshViews is harmless before the view exists.